The preference that holds the long alarm time is exposed under a misleading name, SongAlarmTime, even though its key and default are the long-alarm ones and it feeds the Long alarm type. Anyone reading the alarm setup has to rely on a comment to understand it. It should be named for what it is, so the code reads clearly.

Today Preferences declares a SharedString called SongAlarmTime, built from R.string.preferences_long_alarm_time and R.string.long_alarm_default_value, and registers it in sharedKeyValues right after ShortAlarmTime. BackgroundServiceRunner maps AlarmType.Long to preferences.SongAlarmTime.getInteger(), with a comment explaining that the Long alarm comes from SongAlarmTime. The field name is the only thing out of step: the key, the default and the alarm type all say "long". I'd rather fix the name than keep the explanatory comment, because the comment only exists to paper over the mismatch.

I'll rename the field to LongAlarmTime and keep its constructor arguments and its position in sharedKeyValues, so the stored key and saved user values are untouched. Every reference has to follow. In BackgroundServiceRunner that means the Long mapping, and the comment goes away there. While there I'll also rename the local timelineSharedSettings to timelineSettings, since it is a TimelineSettings instance. Other callers probably exist and still need a search. A test should check that AlarmType.Long still resolves to the long-alarm preference value.